The guide class exposes its setup and dismiss calls under one-letter names such as a and b, overloaded by argument. This makes call sites in fragments hard to read. There is also a wrapper subclass that exists only to add readable aliases. Callers should be able to use descriptive names directly on the guide, with one name per operation.

Today Guide has a(boolean) to set checkLocationInWindow, b(boolean) to set dismissOnClick, a(Activity) that just forwards to show, and a() that removes the mask view from its parent. GuideController subclasses Guide only to wrap these in setCheckLocationInWindow, setDismissOnClick and dismiss. Meanwhile MineFragment and GrabOrderFragment call the short forms anyway, so guide.a() and guide.a(getActivity()) sit side by side and are easy to mix up. I'd rather rename the methods on Guide itself than keep both sets. Aliases would leave two names per operation. I also drop a(Activity), since show already exists and is public. The internal touch handler that dismisses when autoDismiss and dismissOnClick are both set must call dismiss() instead of a().

GuideController then reduces to its constructor plus the inherited methods, so its public surface stays the same for callers that used the long names. Every call in MineFragment and GrabOrderFragment switches to setCheckLocationInWindow, setDismissOnClick, dismiss and show. Any other callers of the short names probably exist and still need a look before compiling. A test should check that dismiss removes the mask from the decor. It should also check that a tap on the mask, with an ACTION_UP event, auto-dismiss on and dismissOnClick true, still closes the guide.